The app crashes when the screen behind an open schedule-detail dialog is recreated, for example after a rotation or after returning once the process was killed. The framework cannot rebuild this dialog. Instead of crashing, the restored dialog should simply go away, as the other constructor-argument dialogs should.

FullScheduleDetailDialog gets its FullSheduleModel and mapLink through its only constructor, and onSave is set from outside afterwards. When the fragment manager restores fragments, it creates them through a no-argument constructor. This class has none, so restore fails. Even with one, the model and listener would be gone. I could move everything into arguments, but the model isn't obviously parcelable and onSave is a lambda that can't be saved. So I add a no-argument constructor that fills in an empty model, made by Gson from "{}", plus a null mapLink. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no half-empty dialog ever draws.

The Gson path avoids needing to know the model's constructor fields. The same pattern goes into the sibling dialogs so they all behave alike. A Robolectric test should recreate a host activity showing this dialog. It should check that nothing crashes and that the dialog is no longer found or showing afterwards.